The Rx code in the certificate editor presenter, and in several other presenters and repositories, refers to RxJava 2 types by short aliases. Some of those aliases are meaningless, such as nu2, zj, fn3 and wt3. Others are misleading, such as RxObservable, which actually means a Single. Readers have to look each one up in a shared alias file to learn what a field or return type really is. The code should use the real RxJava 2 types, such as PublishSubject, BehaviorSubject, Single and Subject, with their normal imports. The aim is that types read correctly at a glance and IDE navigation leads straight to the library. Behaviour must not change.

CertificateEditorPresenter today declares localGroupChanges and groupChanges as nu2<Pair<Long, RecordGroup?>> and treeSubject as zj<RecordGroupsTree>. It imports Single, CompositeDisposable, ObservableTransformer and SingleTransformer from the unnamed package rather than io.reactivex. Each of these is only a typealias in a shared Rx helper file. nu2 is PublishSubject, zj is BehaviorSubject, and the rest point straight at their io.reactivex counterparts. Because a typealias does not create a new type, nothing runs differently. The cost is readability. Someone reading getTreeSubject() or getGroupChanges() cannot tell whether the subject replays its last value without chasing the alias.

The approach is to delete the aliases from the helper file and spell out the real types everywhere: PublishSubject.create for the two change subjects and BehaviorSubject.create for the tree. The open getters getTreeSubject and getGroupChanges keep their signatures in substance. Only the spelling changes, and since the alias and the target are the same type, existing subclasses that override them should still compile. A partial alternative would keep the aliases and add the real imports alongside them. I'd rather remove them outright, so the compiler flags every leftover use instead of the two spellings living side by side. The m6 main-thread wrapper goes for the same reason, which drops the AndroidSchedulers import from the helper file. I am keeping the extension functions and am0, because call sites still use them under their short names.

Removing the aliases means every file that imported them must move to io.reactivex imports in the same change. FormFillingPresenter needs Single, SingleTransformer, PublishSubject and Subject, and FormRepositoryImpl needs Single, SingleTransformer, Observable, ObservableTransformer and Flowable. RxObservable has to become Single, not Observable, because the alias pointed to Single. Getting that one wrong would silently change meaning. ReactiveSource and ReactiveFlow need the same care, as they mean Maybe and Flowable. I still need to search the project for any other users of these names before deleting them.

There is no runtime behaviour to test beyond compilation. The key check is that subscribers of observeTree() still receive the latest tree on subscribe, because BehaviorSubject replays its last value. Group changes should still be delivered only to current subscribers, as a PublishSubject does, so both should behave exactly as before.